When an upload to the server fails, the queued work-order row is still deleted, so the data is lost without a trace. A failed result should instead keep the row queued, marked as not uploaded, with the server's message saved, so the user can see what went wrong and retry.

Today processResult checks only that methodType is non-empty and then deletes the WorkOrder_Commit row for the given time. It never looks at result, so a failure is handled the same way as a success and the queued data disappears. My fix is to check result.isMCState() first. When it is false, I hand off to updateCommitData(time, result) and return early, which leaves the row in place. That helper probably sets IsUpload = 0 and stores the server's text in ErrorString, but I still need to confirm what it actually writes. Reusing it keeps one path for recording failures, rather than writing a second update statement here.

The null or empty methodType case stays as it is, and so does the delete on success. I also update the doc comment so it describes both outcomes. The existing test checks that a success deletes only its own row. A new test should queue a row, pass in an MCResult whose state is false and whose value is "工单已关闭", and then wait for the row with that Time to have IsUpload = 0 and that ErrorString. It needs to poll because the update may not finish on the calling thread.